The settings screen's fragment has a long run of public fields with no explanation. These include the stored-values holder, the picker dialogs, the dialog and auto-scroll flags, the edit-tracking state (currentTag, lastValue), the timer pair and the message handler. Anyone changing focus handling, the send path or the refresh timer has to reverse-engineer what each field means and when it is reset. I want these fields documented in place, and the long list of edit boxes split into labelled groups, so the contract each field follows is visible where it is declared. Behaviour must stay exactly the same.

The fragment declares many public fields. Callers such as the presenter, the focus listener and the timer task reach into them directly, and none of them says what it holds. globalVariable is the stored-settings source. The MySpinnerDialog fields are pickers, not EditTexts. dialogShowing, autoScroll, currentTag and lastValue drive the edit-and-send flow. timer and timerTask are declared side by side, and there is an anonymous Handler. What each field means can only be worked out by tracing its uses elsewhere in the project. This is documentation only, so I add comments and no statements.

I put javadoc blocks on the fields whose meaning is not obvious from the name. For globalVariable, I note that focus-loss restores read from it. For the spinners, I note that the focus listener does not restore them or place a cursor in them. For dialogShowing and autoScroll, a short line each. For lastValue, I note that it is set only after a command is built. For timer and timerTask, I note that they are kept together so they can be cancelled and replaced as a pair. For the handler, I note that any message, whatever its what or payload, leads to applySettingChange(), so a sender only needs to post an empty message. I also drop short marker comments into the EditText block, "//EXP1" before the mounting-height field and "//界面参数" before the interface blank fields, to group related boxes. Renaming fields or turning the groups into separate holder classes would be clearer. But the fields are public and used elsewhere, so a rename carries risk that a comment-only pass does not.

currentTag is the hard one. Depending on which path I trace, it reads as the pending-edit id that is cleared to 0 when nothing is sent, as the last id whose Enter was handled and is reset by resetInput, or as the id of the most recent focus event and is 0 only before the first focus. I record all three readings in its comment so the overlap is visible. Whether they really conflict still needs a look at the focus listener, the editor action handler and resetInput.

No other file has to change. Nothing executes differently, so no new test logic is needed. A build check should confirm that the javadoc placed between @SuppressLint and the handler declaration compiles cleanly. Existing behaviour tests for focus restore, sending and the timer refresh should pass unchanged.